When loading the home page content fails, the view model pushes the error into its state subject, which terminates it for good. After that, retrying the load cannot deliver new content, and screens that subscribe later get only the old error. Loading failures should still reach observers, but the view model must stay usable so that a later successful load shows up.

At present `getHomePageContent` sends successful results to `homePageContentSubject`, which is a BehaviorSubject, and sends failures to the same subject through `onError`. A Subject that has received `onError` is finished. Any later `onNext` from a retry is dropped, and every new subscriber to `observeViewState` immediately gets the stored error. One bad network call therefore breaks the view model for the rest of its life. I want the BehaviorSubject to carry only content. Errors will go through a separate PublishSubject that only ever receives `onNext`. `observeViewState` then merges the content stream with the error stream, flat-mapping each error into `Observable.error`.

This way of merging still terminates each subscription when an error arrives, so subscribers see failures exactly as before. The difference is that the underlying subjects stay alive, so resubscribing or retrying works. I use a PublishSubject, not a second BehaviorSubject, so that an old error is not replayed to new subscribers. Because the content subject replays its latest value, a resubscriber first gets the last good content. Callers that handle `onError` may need to resubscribe, and that still needs a look. A test should check this: after one failed load, a resubscription followed by a successful load emits the new content.